The kind-2 branch of ArticlesScrollListener casts its target to a class named `r0.i_2`, and the class doc refers to it by that name too. The name says nothing about the class's role, which makes this code hard to read and maintain. The class should have a descriptive name, and every reference to it should use that name.

In kind 2, onScrolled takes the horizontal and vertical scroll offsets from the RecyclerView and casts `this.target` to `r0.i_2`. It then reads `scroller.s.computeVerticalScrollRange()`, `scroller.r` and `scroller.a` to work out thumb geometry. Those uses show what the class is: a fast-scroller helper that tracks a RecyclerView's range and a minimum range. I am renaming the class itself to `FastScroller` in package `r0`, rather than adding a local alias or comment here, so that every caller picks up the meaningful name. The javadoc on ArticlesScrollListener also mentions the type and has to follow the rename.

This is a pure rename. The cast, the field reads and the arithmetic stay as they are. The class's own file, its constructor, and every other place that creates or casts it probably need the same update, and I still have to search for those. Fields such as `s`, `r` and `a` keep their names for now. There is no behaviour to test. The check is that the build compiles and that a kind-2 listener still scrolls its fast scroller.